Our logging calls no longer agree on one API. Different call sites use different entry points and parameter names, all for the same thing: LogUtils.log with message/extra/saveLoc, writeLog with logData/report, msg, or isMustCollect. We want every caller to go through one LogUtils.writeLog with one set of parameter names. The inconsistency confuses readers and blocks cleaning up LogUtils.

In orderChangeChannelUpdate, the three apiError logs are phase 0 for network disconnect, phase 1 for the caught exception and phase 2 for a non-zero response.code. All three call LogUtils.writeLog with logData and report = true. Elsewhere the same idea is spelled several ways: LogUtils.log with message/extra/saveLoc or content/upload, writeLog with msg or isMustCollect, callStackTrace next to callStack, and TidInterceptor.tid next to getLastTid(). I'm settling on writeLog(tag, data, force) as the single form. Here that means renaming logData to data and report to force at each call, without touching the map contents, the phases or the control flow. The comment about the offline path being logged twice, once as phase 0 and once as phase 1, stays true, and I keep that behaviour as it is.

The other call sites have to move in the same change or they won't compile. That covers orderBillRefund, the PollService and TokenManager calls, the FEE upload, PrinterService, and the paging and CRM helpers, along with the getLastTid and callStack switches. I still need to confirm that force carries the same meaning as report, upload, saveLoc and isMustCollect did. A test should check that each phase still writes an apiError entry with force set, and with the same keys as before.